The print-preview class keeps its pages in a raw Vector, so every place that reads a page has to cast the element to JPanel. Javac emits unchecked warnings on that field, and nothing stops a non-panel from being stored. The method that renders a panel to an image and the print routine also declare locals up front, set them to null and assign them later. The class should hold its pages as a typed list and read them without casts. Its printing behaviour, including page order, should stay exactly as it is.

Right now `paginas` is a raw `Vector` created with capacity 1. `selecionarPagina` casts `elementAt(index)` to `JPanel`. The print routine declares an `Object folha`, assigns each element to it, and casts it to `JPanel` before passing it to `getPrintable`. The image-rendering method declares `BufferedImage imagem` and `Graphics2D g` as null, then assigns them a few lines later. It casts the result of `getGraphics()` to `Graphics2D` even though it only hands `g` to `panel_.print`.

The fix is to parameterise the field as `Vector<JPanel>`. Then `elementAt` returns a `JPanel` directly and both casts go away. I'll keep `Vector` rather than switching to an `ArrayList`, because other code in the class probably relies on its API, such as `elementAt`. This way the change stays a typing cleanup. In the print loop I'll pass `this.paginas.elementAt(i)` straight to `getPrintable` and drop `folha`. The index loop stays as it is, so page order in the `Book` still follows list order. In the render method I'll declare `imagem` and `g` where they're initialised. `g` can be a plain `Graphics`, because `Component.print` takes a `Graphics` and nothing there needs the 2D API. That means checking whether `Graphics` is already imported. The image type stays `TYPE_INT_RGB` with the panel's preferred size.

Any code that adds to `paginas` still needs a look. If anything inserts a non-`JPanel`, it will no longer compile. That's the point, but those call sites have to be correct. Behaviour should be identical, so a test should select valid and out-of-range indices and check that the selected panel and index match. It should also confirm that printing builds a `Book` with one page per stored panel, in order.